When a card.io scan result comes back, the activity checks the request code against a hard-coded 4039. If the payment card fragment ever launches the scanner with a different code, scanned cards are silently dropped. The check should always match whatever code the fragment actually uses.

In onActivityResult, when the result code is CardIOActivity.RESULT_CARD_INFO, the activity accepts the scan only if requestCode equals the literal 4039 and the intent carries EXTRA_SCAN_RESULT. Only then does it pull out the CreditCard and hand it to the current fragment if that fragment is a PaymentCardFragment. The literal probably mirrors the code PaymentCardFragment uses when it starts the scanner. Nothing ties the two together, though, so a change on the launching side would break this branch without any warning.

I'll compare against PaymentCardFragment.MY_SCAN_REQUEST_CODE so both sides read one definition. I still need to confirm that this constant exists with that name, that it is visible from the activity, and that it is the value the fragment passes when it launches card.io. I'll also update the comment so it stops naming the number. Nothing else in the branch changes. A test should pin down that a result sent with the fragment's request code and a scan extra reaches the PaymentCardFragment, and that other request codes are ignored.